Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. A reader cannot tell which injector is being called without scrolling to the imports, and searching for the real class misses these call sites. The goal is to use the real class name everywhere.

Right now ParkingNoteFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach, ahead of super.onAttach. Many other fragments and dialogs do the same, either in onAttach or in an injectMembers helper. These include PairingStepFragment, ContactUsFragment, DataPrivacyDialog, OffersFragment and ScheduleEntryFragment. The alias adds no meaning. It hides the Dagger origin and breaks a plain text search for AndroidSupportInjection. Each such file needs its import and its call updated together, or it will not compile. I still need to check the other affected files and any test helpers that might mention the alias.

The fix is to drop the "as FragmentInjector" alias and call AndroidSupportInjection.inject(this) directly. I am not adding a shared wrapper. That would only swap one indirection for another, and the open injectMembers overrides that tests use stay unchanged. Behavior stays the same. Injection still runs before super.onAttach, which the comments require so the view-model factory exists by onCreate. A clean compile plus the existing fragment tests that override injectMembers should be enough to confirm nothing changed.